Log calls in PropertyFile, and in several other classes, pass bare numbers such as 1 and 2 as the log level. A reader can't tell which severity each number means without looking inside Log. The calls should state their severity by name, with errors logged as errors and field-renaming notices as debug output, so the intent is clear and stays in step with Log if its levels change.

In PropertyFile, a field number that won't parse is logged with level 1 before the loop moves on. Each field-name normalization, whether a repeated key gets a numeric suffix or a plain rename, is logged with level 2. These literals only work because they happen to equal Log's error and debug levels. That coupling is invisible at the call site. It probably breaks quietly if Log ever renumbers its levels. I'll replace the literals with the named constants Log.ERROR and Log.DEBUG, which I expect Log already defines. It's worth confirming that they hold the same values as the old literals, so the filtering behaviour doesn't shift.

Behaviour should not change at all. The messages, the continue, and the renaming logic all stay as they are. The same magic numbers appear in FieldsFile, FileUtil, ConnectionMaker2 and CompressedInt, so I'll convert them together for consistency. Adding a wrapper per level would be more churn than this needs. A test only needs to check that an unparseable field number is still reported at error level and that renames are reported at debug level.